When a bill payment response signals that the session has ended, the app is supposed to drop the user back on the login screen with the previous screens cleared. Today the back stack is not actually cleared, so the user can navigate back into the payment screen. Logout must wipe the history reliably.

In the logout branch of `PayResponseCallback`, which uses the same exact-match rule as the inquiry callback, trailing space included, I build an `Intent` from `pay` to `Login` and add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect when `FLAG_ACTIVITY_NEW_TASK` is set with it. Without that flag the task is not cleared. That is probably why Back still returns to the pay screen.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the same `addFlags` call and keep the existing flags. I could call `finish()` on `pay` instead, but that only drops one activity and leaves anything earlier in the task. Setting the flags clears the whole task in one place. The inquiry callback uses the same rule and probably builds a similar intent, so I still need to check it. A test should assert that the started intent carries all three flags and targets `Login`.